ProductListViewModel is split up by several "// ---- …" banner comments: actions, state, what the subclasses read and set, and observers. These banners add noise and may go stale as members move around. They should be removed with no change to behaviour, so the class reads as plain code.

The abstract ProductListViewModel groups its members under four banner comments. "// ---- actions" sits before onShowSort. "// ---- state" sits before getActions. "// ---- what the subclasses read and set" sits before getMessageSubject. "// ---- observers" sits before the inner AppInitObserver. The banners carry no information the method names and Override annotations don't already give. They also imply an ordering that future edits may not respect. I'm removing all four. The alternatives would be to regroup members or to rewrite the labels, and both add churn for no gain.

This is comment-only. No signatures, visibility or logic change, so subclasses and the contract interface are unaffected and no other file needs touching. Where each banner stood, the blank line above it stays, so a blank line still separates the sections. No new test is meaningful. The existing tests and a clean compile are enough to confirm nothing moved.